Explicit casts have built up around typed map lookups, list elements and nullable trap headers, both in the animal-name lookup of the "other" event view and in several sibling screens. They add noise and warnings. They should go, with the same behaviour: the shared-preference localization is still preferred over the built-in name.

In EventOtherView the animal name is read from MPSharedPreference's getAnimalsLocalization() and, if that gives null, from stringStore.getMapAnimal(). Both results are cast to String. The same pattern appears in RegisterInfoView. In the Kotlin screens, header.header is cast to Trap? before being passed to setEvent, setCatch and isTrapOther. The likely cause is that these accessors now return properly typed values, so the casts do nothing. I still need to check that getAnimalsLocalization and getMapAnimal are declared as maps with String values. Otherwise dropping the cast will not compile.

I am dropping the casts rather than widening local variable types, so the compiler keeps checking the types. The null fallback and the dot replacement in the title stay as they are. In TrapAddOrEditScreen the comment about ClassCastException goes away with the cast it describes. A test should check that the localized name wins when present and the built-in name is used otherwise.